The stream direction change in PCStreamConf sometimes never reports back. If the connection is already disposed, or the change completes on certain paths, neither the success nor the failure callback fires. Callers then wait forever. Every direction change should end in exactly one outcome.

In changeDirection, an isDisposed() check returns early without telling the caller anything. Two paths finish their work without calling onSuccess either. The first is the branch that stores the parameters with localVideoStream set to null and the given videoReceiveEnabled. The second is the async transceiver path, which records videoSendingTransceiverMid from it.mid inside the callExecutor block. That async path already forwards errors through its onFailure lambda, so only success goes unreported there. Anyone awaiting the callbacks, probably a continuation or a state machine, hangs.

The fix is to report at each of those exits. The disposed return calls onFailure(Error.Disposed). I report Disposed instead of treating it as a silent success, so callers can tell that nothing was applied. In the async path, onSuccess runs after the mid is assigned on callExecutor, so anyone acting on success sees the new transceiver. The else branch, where both streams are null or both are non-null, still needs a check to make sure it already reports an outcome. Tests should cover three things. A disposed connection yields Disposed. Each success path calls onSuccess exactly once. On the async path, the mid is set before onSuccess fires.